Tapping a file row right after the list has changed, before the next layout pass, can crash the file browser or act on the wrong entry. Such a tap arrives when the row has no valid adapter position. Taps in that window should simply be ignored.

In the click handler, I get the FileItemHolder from the view tag and read holder.getAdapterPosition(). Then I branch on the view id, and those branches index into the list. toggleSelection reads the position the same way and calls items.get(position) directly. When the data has been swapped or notified and RecyclerView hasn't laid out again yet, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so items.get throws an out-of-bounds exception.

The fix is to return early in both places when the position equals NO_POSITION. Dropping the tap is the right behaviour, because the user can tap again once the layout settles. I'm guarding toggleSelection separately because it's public and probably gets called from other paths too, not only from the click handler. Other callers of getAdapterPosition elsewhere still need a look. A test should tap a row right after notifying a data change and check that nothing crashes and the selection stays the same.